In the project explorer, the context menus for DB2 models offer the wrong items. An LUW materialized query table's menu shows Add Trigger twice: once from the LUW plug-in and once from the core. A mainframe model's schema offers Add Nickname, even though only an LUW database can hold nicknames.

The wanted result is one Add Trigger on an MQT, next to the core's Add Index and Add Column, and Add Nickname only on schemas of LUW databases. Users should not be offered duplicate or meaningless actions.

Today the LUW plug-in contributes its own trigger action for MQTs, alongside the MQT, index and nickname actions. The core already offers Add Trigger on tables, and an MQT seems to count as one, so the item appears twice. I'd rather drop the LUW trigger contribution than hide the core's, because the core's item is the generic one shared with other tables. The explorer-actions test then no longer lists that action. Add Nickname is probably declared against any schema, so it also matches a ZSeries model's schema. Declarative enablement can't easily see the owning database, so I'll override selectionChanged in AddNicknameAction. It calls super first, then disables the action when the unique selected Schema's database is not an LUWDatabase. A NullSelectionException means no single schema is selected; in that case the declared enablement stands. A schema with no database at all would also be disabled, which seems acceptable.

The test helper in Jobs currently keeps only menu items whose id starts with the LUW plug-in's prefix, so it cannot show the duplication or the core items. I'll let addItems take an optional second prefix and guard against items whose data has no id. newModel should build both a V8.2 LUW model and a mainframe V9 model. The test should pin the LUW schema offering Add Nickname and Add MQT, and the MQT menu reading Add Index, Add Trigger, Add Column with a single trigger. The mainframe schema should offer only Add Materialized Query Table.